The contents settings page for the todo lock screen offers no way to choose text alignment, so every todo row stays left-aligned. Users should be able to pick left or center alignment from that settings page, and the choice should be saved and shown on the lock-screen todo list.

The settings adapter builds each row from a SettingItem. It sets the title, description, option text, arrow, the "new" badge and an optional check switch. A content item (ci) can carry its own settings view in mCustomSettingView, but nothing ever places that view into a row. So the todo alignment buttons never appear. The simplest fix is to give SettingItem a customView field, copy ci.mCustomSettingView into it where the item is created next to isNew, and in getView attach it to the parent of tv_otpion so it sits at the row's end. A separate row type would mean reworking the adapter, which is more change than needed.

There is a risk. A View can have only one parent. If getView runs again with the same customView, or a recycled row already holds it, addView will throw. The surrounding catch would log that exception, so I should check how this adapter reuses its rows. The test should open the contents settings and find btn_align_left and btn_align_center shown, with left selected. Tapping center should store textAlign "1" and centre the title of the todo row. Tapping left should store "0".